When the search screen is opened with a clearProducts extra set to false, that value is ignored and the fragment keeps whatever clearProducts value it had before. A caller asking not to clear products should get exactly that. Without the extra, clearing should stay the default.

Right now the fragment reads clearProducts from the activity intent only inside a check of getBooleanExtra("clearProducts", true). A false extra fails that check, so the field is never set to false and the extra is never removed. A missing extra defaults to true and passes, so true does get assigned. The result is that callers can turn clearing on but never off. Because the false extra is left in place, it also lingers on the intent.

I will assign the field directly from getBooleanExtra with a default of true, then always remove the extra. That matches how reloadable is reset just below. I am not going to copy the conditional pattern that searchCollections uses. For a flag whose default is true, gating on the value itself is exactly what drops the false case. Tests should cover three cases: a false extra gives false and is removed, a true extra gives true, and a missing extra gives true even when the field was false before.